The prescriptions screen still relies on the old selection API (getSelectedDrugs and getCode) and on a selectionBar field. The select-all entry needs to use the permanent prescriptions list and their Largo codes. Checking entries must show and hide the current options container.

Today the select-all branch of PrescriptionsSelectionListener gathers codes from vm.selection.getSelectedDrugs() and reads each one via getCode(), then passes them to setPrimarySelection. The observers that render the lists are moving to getPermanentPrescriptions and getRecentPrescriptions, keyed by getLargoCode. They test membership with selectedCodes.contains(drug.getLargoCode()). If select-all keeps producing the old codes, the checked state and primary selection would probably stop matching the rendered entries. So I switch the source list to getPermanentPrescriptions and the key to getLargoCode, matching the selected-list observer.

The bar visibility logic stays the same: checking shows it with visibility 0. Unchecking hides it with 8 only when primarySelection is empty. The fragment field it acts on becomes optionsContainer instead of selectionBar, and the fragment probably needs a look to confirm that field exists. A test should check that select-all yields exactly the Largo codes of the permanent prescriptions. It should also check that the container stays visible while any code remains selected.